In OtherSetActivity, the value read from PrefsHub.getReservedUserSlotB() is held in a local called userId. It is parsed and passed to saveCarOther as the car id for the autoOffline setting, so the name misleads readers. The variable should be named for what it holds, a car id, with no change in behaviour.

In the autoOffline handler, the code strips the percent sign from the chosen value and stores it in offlineElec. It then reads PrefsHub.getReservedUserSlotB() into a local named userId. If that string is non-empty, it calls presenter.saveCarOther("autoOffline", Long.parseLong(userId), -1, offlineElec). The argument that the parsed value fills is a car identifier, so calling it userId suggests the wrong entity. SharePlanCarInfoActivity reads the same preference and passes it to loadCarInfo under the equally vague name reserved, so I'm renaming both to carId for consistency.

I'm keeping this to a rename and leaving the preference accessor's name alone. Renaming getReservedUserSlotB would touch shared code and probably other callers, which is a wider change than this one needs. The empty check, the -1 status placeholder, and the possible parseLong exception on a non-numeric value all stay as they are. No test is needed beyond confirming the build compiles, since runtime behaviour does not change.